ForwardWithGyro is supposed to drive the robot straight using the gyro, but it never reads the gyro. It just commands zero rotation, so the robot drifts off course whenever the two sides pull unevenly. It should hold the heading it started with while moving forward at the given speed.

Right now execute() calls drivetrain.arcade(speed, 0.0) on every loop and ignores the gyro field entirely. Zero rotation only keeps the robot straight if the two sides of the drivetrain are perfectly matched. They never are, so any yaw just builds up. The fix is a proportional correction: feed back the negative of gyro.getAngle() times a gain as the arcade rotation term, so the robot steers against whatever heading error it has picked up. I'll keep the gain in a field, kP, starting at 0.03 rotation per degree, so it's easy to tune. A full PID loop is more than this needs for now.

This assumes the gyro reads zero at the starting heading. I still need to check that it gets reset when the command starts, probably in the initialize path. The sign convention between gyro angle and arcade rotation also needs confirming on the robot, because with the wrong sign the correction makes the drift worse. At large errors the term can exceed the rotation range, so I should check how arcade() handles that. A test should pin down that a positive angle produces negative rotation scaled by kP, and that zero error gives zero rotation.